On the publish-video screen, the publish button can become enabled after choosing a category or editing the title, even though the cover image hasn't finished uploading. A failed cover upload also gives no feedback at all. Publishing should only be possible once the cover is actually uploaded, and a failed upload should be handled like any other upload failure.

Two places repeat the rule that decides whether publishing is allowed: the category-selection callback and the title-change handling. Both check the title, parentTypeId, childTypeId and videoUploadSuccessPath, but for the cover they test videoCoverPath.get(). That is only the local file path, so as soon as a cover is picked it counts as present, even if the upload is still running or has failed. The upload handlers use the uploaded cover URL, so the two rules can disagree. I'll make both places test coverUploadSuccessPath, so all three agree that the cover counts only once its upload has succeeded.

The cover upload's error callback is currently empty. That leaves the UI stuck in whatever loading state it was in. I'll have it send a message with what = 2 to myCoverHandler, which is probably the failure branch the handler already has; I still need to confirm that. A test should check that the button stays disabled while a cover is selected but not yet uploaded, and that a thrown upload error reaches the handler's failure path.